The firmware upgrade flow for the BT-chip devices still reaches the server through the old per-call API factory and saves the firmware with the old download helper. The JL upgrade flow and the music view model are moving to the app's shared API client and shared file downloader, so this flow is now the odd one out. It should fetch product/OTA info and download the firmware through the same shared pieces. The upgrade behaviour should stay the same, so that all upgrade paths handle the download, its progress and its failures in one consistent way.

Today `BtUpgradeModelBTImpl` calls `TesnaApi.create()` every time it needs the service. It uses that for `getProductInfo` and for `downloadFile(otaUrl!!)`, then hands the response to `DownloadUtil.saveNetworkFile` with a `DownloadListener` whose `onFinish(file)` reads the bytes and starts the upgrade. Nothing in this flow is broken. It is just the last user of those old entry points while the JL implementation moves over, and I want a single client and a single downloader.

I switch both service lookups to `ApiClient.INSTANCE.apiService`. The request becomes `fetchUrl`, and saving goes through `FileDownloader.INSTANCE.download` with a `FileDownloader.DownloadCallback`, renaming `onFinish` to `onDownloaded`. I keep the existing safe calls on the service rather than restructuring the callbacks, so the change stays a rename in practice. The callback interface declares `onStart` and `onProgress` without defaults, so I need to confirm that the listener object in this file already overrides both. `onFailure` has a default, so it can be left out, but then failures are silent here.

The new downloader brings some behaviour of its own. It writes into the app's files folder under `localFileName` and replaces any existing file, so I should check that the later code reads from that same place. A null body or an `IOException` triggers `onFailure`, and an I/O error also deletes the partial file. If `onDownloaded` throws an `IOException` while reading the firmware, the downloader routes it to `onFailure` too. When the content length is unknown, no progress is reported. A test should check that a successful response delivers the complete file to `onDownloaded` on the main thread, and that an unreadable body ends in `onFailure` without leaving a file behind.